The view-binding code in the puzzle category screen casts every `findViewById` result to its concrete type: ImageView, LinearLayout, LabelView, CompositeButton, RecyclerView and so on. Other screens have the same habit. The casts are noise. Lint flags them as redundant, and they repeat type information the field declarations already carry. I want the binding block in `PuzzleCategoryActivity_ND` cleaned up to match the other activities being tidied the same way, with no change in behaviour, so the code reads consistently and the warnings go away.

The binding block in `PuzzleCategoryActivity_ND` fills each field lazily. Each field sits behind an `if (field == null)` check and is assigned from `findViewById` with an explicit cast. The fields cover thumbnail and buy-now images, the header and content layouts, the title and item-count `LabelView`s, the favourite, download and purchase `CompositeButton`s, the `RecyclerView`, `NextPuzzleToPlayView`, `SpeechBubbleView` and the two title holders. `appBarLayout` is already assigned without a cast, which suggests this uncast style works in the file. The casts are the only thing I want to change.

The casts are redundant because `findViewById` is generic on the activity base class. The target type is inferred from the field it is assigned to, so writing it again adds nothing. Lint reports these as redundant casts, and the same cleanup is going through `DailyPuzzlesActivity`, `PuzzlePlayActivity` and `PuzzlePlayPortraitActivity`. I'll bring this file into line with them.

The alternative is switching to view binding or data binding. That is a much bigger change: it touches the build setup and every layout, and it would drop the lazy null-guarded pattern. It isn't what's asked for here. I'm also keeping the `if (field == null)` guards and the order of assignments exactly as they are. The only edit is removing the cast expression, so the runtime behaviour stays the same.

There is one subtle point. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the cast at the call site, so a mismatch between the layout and the field type still fails at the same assignment. Nothing is hidden by the change. It only works if each field's declared type matches what the cast used to say. If any field is declared as a supertype such as `View` but was being cast to something narrower, removing the cast could change which overload or method resolves later. I should check the field declarations, for example `buyNowButton` as a `RelativeLayout` and `priceTag` as an `AppCompatTextView`, and make sure they compile without the casts. Once the casts are gone, some imports may only have been used by them and could become unused. I'll check whether each one is still needed by its field declaration.

Other files get the same treatment in parallel. Some lines in `PuzzlePlayPortraitActivity` keep their casts for now, such as `btnOptionsMenu` and the ad holders. So this file doesn't need to match every other file at once. It just needs to be internally consistent within this binding block.

There is no new behaviour for a test to cover. The check is that the project compiles, that lint no longer reports redundant casts in this method, and that opening a puzzle category still binds every view. A simple instrumented or smoke test that launches the category screen and confirms the list, title labels and buttons are non-null after binding would catch a layout or type mismatch exposed by the cleanup.